The BLE config callback interfaces have numbered names, BleConfigCallback3 and ConfigCallback2, and their role is unclear from the names. A reader of BleDeviceController cannot tell which one listens to the whole config session and which one hears a single message reply. The types should get names that describe their role, and every user of them should be updated.

BleDeviceController keeps two callback fields. configCallback is typed BleConfigCallback3 and gets session-level events. RegMessageCallback, for example, forwards onRegisterInfoResult through it. msgCallback is typed ConfigCallback2 and, per its comment, hears the device's reply to the last message sent. The numbered suffixes say nothing about this difference, and BleConfigCallback2 (the registration listener in BleDeviceConnector) makes the set even harder to tell apart. I'll rename them by role: BleConfigSessionCallback for the session listener, ConfigStepCallback for the per-message reply, and RegistrationProgressCallback for the registration one.

This is a pure rename and behaviour must not change. I also need to update the imports, field types, method parameters in BleConfigApi, BleSpekeConfigApi and SingletonHolder, the anonymous classes in BleDeviceConnector, and the instanceof check in startBleDeviceConfig. That check still skips null, so an earlier callback stays stored. Local parameter names like bleConfigCallback3 can stay for now. A compile of the whole project is the real check. Any reflection or keep-rules that refer to the old names probably need a look too.